Across the Android login, binding, registration, webview and profile screens, every lookup of a view by its id is wrapped in an explicit cast to the widget type, such as ImageButton, TextView, Button, EditText or WebView. Since API 26, findViewById is generic and infers the type from the variable it is assigned to. The casts are now redundant noise and draw lint warnings. They should go across the codebase, and nothing the user sees should change: same views, same listeners, and the same tinting of already-bound login buttons on API 21 and above.

Today the controllers, including the binding one with the Google, Facebook and main-account buttons, call Activity_.findViewById and cast the result by hand, often inside an extra pair of parentheses. ProfileFragment does the same through rootView.findViewById. Against the current SDK the return type is a generic T extends View, so the compiler already infers ImageButton, TextView or Button from the declared local or field. The cast restates what the declaration says and gets flagged as redundant.

The fix is to drop the cast and assign the call directly. I considered adding typed helper methods or switching to view binding, but both are much larger changes. The generic call already gives the typing I want with no new code. I'm keeping the declared types explicit rather than changing anything else, so the inferred type stays the same one the cast used to name.

On edge cases: inference only works when the target type is clear from the assignment. Every site here is a direct assignment to a typed local or field, for example usernameText, check_button, mViewPager and mTabLayout. A call used inline, such as findViewById(R.id.x_button).setOnClickListener, has no cast to remove and still resolves to View, so it stays as it is. A wrong type still fails at runtime with a ClassCastException, just as before, because the unchecked generic cast happens at the assignment. Behaviour inside the LOLLIPOP check in the binding controller, which sets the tint list and grey text colour, is left as is.

For this to compile, compileSdkVersion must be 26 or higher. I still need to check the build file, and also the support library's generic findViewById for the fragment path. Other screens should get the same cleanup so the style stays consistent. There is no logic to unit test. The check that matters is that the project compiles, and a quick smoke run on each screen should confirm the views resolve and that bound login buttons still turn grey on API 21 and above.